When the app is backed out of and launched again in the same process, the splash screen no longer moves on to the main screen once remote config has already been fetched. The user is left on the splash. A relaunch should go on to main with the values already stored, and it should not fetch again.

In fetchRemoteConfig, the `initialized` flag is set only inside the completion listener. Once it is set, a later call returns at once and does nothing. On a first launch, the listener fetches and then carries the splash on to the loading flow. On a second launch in the same process, the flag is still true, so the callback is never invoked and the new splash activity waits forever. I'll keep the early return so there is no second fetch. Before returning, I'll continue the flow the way the listener does after its fetch, by calling SplashActivity.startLoadingFlow with the activity held by the callback when the callback isn't null. The cast to SplashCallback assumes every non-null callback is that type. That probably holds, but the other callers still need a check. Refetching would also fix the hang, but it wastes the network and could overwrite stored values partway through a session.

The test should get through a full first launch to home, back out, and change the console value. Then it should show that the second launch still opens main and that the stored `tn_like` keeps the first value, which proves no refetch happened. The existing offline test still covers the branch that never sets the flag.